The booking flow passes raw integers as Android resource IDs: view IDs, navigation destinations and string resources for dialogs and toasts. They appear in the cancel-request click handler, the end-ride confirmation dialog, the car-parked navigation and the "no app to open" toast. Literal numbers cannot be read, and they break silently whenever resources are regenerated or renumbered. Every one of these should refer to its named resource, so the code says what it means and stays correct across builds.

Right now this file compares view.id against 2131362593 to decide whether to show the cancel-confirmation dialog. It passes 2132017230/2132017231 and 2132017264/2132017266 as title and message IDs to showDialogFragment. It navigates to 2131362004 when carParkingDetails == 1, and shows toast text 2132017547. None of this can be read, and aapt regenerates these numbers freely. One added or removed resource could shift them, so the code would compare against the wrong view, open the wrong graph or show the wrong string. Nothing flags it.

The fix is to use the generated R constants: R.id.cancelRequestButton, R.id.car_parked_graph, R.string.cancel_booking_title, R.string.cancel_booking, R.string.end_ride_title, R.string.end_ride and R.string.no_app_to_open. I could also define local named constants holding the same literals, but that keeps the fragility. R references are the only form the compiler checks against the actual resources. Control flow stays exactly as it is. The cancel button still asks for confirmation, other views still call e_2.D only when a booking is active, and the end-ride check still returns true after the dialog.

The same literal 2131362004 shows up elsewhere for the car_parked graph, in navGraphViewModels scopes, a popBackStack and a getBackStackEntry. Those have to switch at the same time so they all point at one graph. Files that lack it need the com.car.zofeur.R import. The tagged-dialog call in ViewUtils also gets named string resources. A test should confirm that tapping the cancel button shows the cancel dialog, and that a booking with carParkingDetails == 1 lands on the car-parked graph.